Overflow menu taps in the bottom navigation are logged through a helper that pulls a data source per menu item. The logging should instead attach a visual-element tag per menu id and record the tap as a UI interaction. That way overflow destination clicks are reported the same way other screen interactions are.

Right now `primaryMenuMapper` and `secondaryMenuMapper` in `NavigationLayoutManager` are `LighterHelper` objects. The activity builds each one from the data source and registers every menu id against its destination value through `createForAccount(...).forMenuItem(...)`. When one of the `actionIdByDestination` ids is selected and `primaryMenuMapper` is set, we call `analytics.logEvent` with `primaryMenuMapper.getDataSource(menuItemId)`. I want the tap to go through `logInteraction` with a per-item visual-element tag, and that call needs a tag rather than a data source.

The simplest shape is to make both mappers a plain `Map<Integer, VisualElementTag>` keyed by menu id. The activity then fills them with `new HashMap<>()` and puts one tag per entry, built from the destination value. It keeps the same `dataSource != null` guard, so the mappers stay null without a data source, and the null check before logging still applies.

One edge case: `get(menuItemId)` returns null for an id not in the map. This only happens if the two tables diverge, so that still needs a look. A test should select each overflow id and check that `logInteraction` receives the matching tag. It should also check that nothing is logged while the mapper is null.